The QR code drawn by QrCodeBox shows thin light lines between neighbouring dark modules when the cell size is not a whole number of pixels. This looks poor and may hurt scanning. Dark modules that sit side by side should meet cleanly, with no visible gaps.

Right now the cell size is the canvas width divided by matrix.width, which is usually fractional. Each dark module is drawn at x * cell, y * cell with size cell by cell. Both edges of a module then land partway through a pixel. Anti-aliasing partly covers the boundary pixel from each side, and two partial coverages blended over white leave a lighter seam between adjacent black squares. Growing each square by a pixel or turning off anti-aliasing would also work, but overlap changes how wide modules look. Snapping is simpler. I compute every module edge as a truncated whole-pixel position. Each rect runs from edge(x) to edge(x + 1), so neighbours share the exact same boundary.

The cost is that modules can differ by one pixel in width. That is fine, because the total still stays within the canvas. A test should check that for each index the right edge of one module equals the left edge of the next. It should also check that the last edge, at matrix.width, does not go past the canvas width.